The app's date helpers live in a utility class called DateUtils2. The "2" is a naming wart that suggests a second, competing helper, and it confuses anyone looking for date formatting, parsing or timestamp code. Callers in the player screen, fee record screens, instalment editing and adapter, batch update and enquiry history presenters should all use one plainly named DateUtils class. Behaviour must not change: the same formats, the same timestamps sent to the player service, and the same dates displayed and stored.

In ExoPlayerActivity, three places build an Intent for a service and put "PARAM_TIME_STAMP" into it. Each value comes from DateUtils2.getCurrentTimeStamp with the pattern "yyyy-MM-dd\\'T\\'HH:mm:ss.SSS\\'Z\\'". Elsewhere, presenters and activities call DateUtils2.formatDate, convertDateFormat and parseCalendar with patterns such as "yyyy-MM-dd", "dd MMM yyyy" and the date_format_Z_gmt string resource. Nothing is wrong with the behaviour. The only problem is the name of the helper class. I'm treating this as a pure rename and not merging anything into some existing class, because every call site already uses a small static API. Keeping the method names and signatures identical keeps the change mechanical.

So in this file I swap the import from co.valmera.app.utils.DateUtils2 to co.valmera.app.utils.DateUtils and update the three getCurrentTimeStamp calls. The escaped pattern strings stay exactly as they are, and so do PARAM_ID, PARAM_COUNT and PARAM_LAST_SEEK. The helper class itself has to be renamed in the utils package. Every other caller, Kotlin and Java, needs its import and call sites updated, or the build breaks. I should grep for any leftover DateUtils2 reference, including in tests. I also need to check that there isn't already a DateUtils in that package, and that no class imports android.text.format.DateUtils or java.time-style helpers under the same simple name, which would clash.

Tests should pin down that getCurrentTimeStamp, formatDate in both overloads, convertDateFormat and parseCalendar return the same strings and calendars as before for the patterns used here. That includes the case where the conversion returns null, which the instalment adapter relies on.